The library screens test only checks that the artists screen lists each artist with its albums. It never opens an album to see its tracks, so the path from an artist's album to that album's track list goes untested. That path is how users reach music from the artists view, and a break there would slip through. The test should expand an artist, pick one of its albums, check that the track screen lists the right song with artist and duration, and then return through the artists screen to the player.

Today artistsAlbumsAndGenres opens screen 13298, compares the expandable list's group rows against the expected artist and album text, and then calls back(artists). back sends a Back key down and up to the screen and then calls toPlayer, which hands the result to the player. That only works when the screen being left is the one the player launched. A track screen opened from the artists screen is one level deeper, so leaving it has to go to the artists screen first, not to the player.

So I need Back without the return to the player. I'll pull the two dispatchKeyEvent calls into a static pressBack(Activity), and have back call pressBack and then toPlayer, so every existing caller behaves the same. In the test I keep the ExpandableListView in a local, expand group 0 (Ann), let the player host idle, and click the child at flat position 2 with performItemClick, using getChildAt(2) and getItemIdAtPosition(2). With Ann expanded, position 0 is Ann and positions 1 and 2 are her albums, so position 2 should be "Second Wind". Then I take the artists shadow's next started-for-result intent, build it with start, and expect the rows to be just "Bravo|Ann|01:02|". After pressBack on the tracks screen, pass(tracks, artists) should carry the result back to the artists screen, and back on that result returns to the player. I'm assuming pass returns the artists activity. That needs a check.

The started and paused fields currently sit halfway down the class beside the helpers, but tearDown already reads paused. I'll move both up with the other fields and give them a doc comment. The tearDown comment about ending the spectrum task also needs a fix: it should say the spectrum polling stops before the next test.

The test should pin down three things. Expanding an artist and clicking one of its albums starts a screen for result. That screen lists exactly the one track with its artist and 01:02 duration. Backing out of both screens in turn leaves the player as before, so the genres part that follows still runs. If a layout change moves position 2 off a child row, the click will hit the wrong item and the row check will catch it.